The return label row's fields don't match what the summary knows about a return: document availability, home pickup, bulky or self drop-off, in-shop return and drop-point carrier. The type is also internal, so other modules can't build it. Make it public and align the fields with those concepts.

Today ReturnScreenState is internal, and ReturnLabelItem carries labelAttributionMethodPresentation plus flags named isPrintable, isDeliverable, isRefundable, isExpress and isEligible, and an attributionNote string. Those names don't match what the confirmation flow now provides. The summary is built from hasReturnDocument, which the use case now returns as a real Boolean instead of Any?. The return method distinguishes home pickup, bulky or regular self drop-off, and in-shop, and a drop point has a carrier. So I rename the fields to labelAttributionMethod, hasReturnDocument, isHomePickup, isBulkyByMyself, isByMyself, isInShop and dropPointCarrier, nullable because not every method has a carrier. adrProduct stays as is. I drop internal because the mapper and view model that build these rows are in other packages and probably other modules.

I keep ReturnLabelItem a plain class, as its comment asks, so equal fields still compare by identity. Every call site that builds or reads ReturnLabelItem needs updating to the new parameter names, most likely the confirmation item mapper, which still needs a check. A test should pin the mapping. When the document check throws anything other than a CancellationException, the row has hasReturnDocument false. Each return method sets only its own flag. dropPointCarrier is null when there is no drop point.